The map screens share a location base class, and its map reference, permission check and "request current location" flag are now exposed as Kotlin properties rather than getter and setter methods. The flag is now called isRequestCurrentLocation. MapActivity still calls the old accessor-style names, so it no longer matches the base class and probably fails to build. Update MapActivity to the property form so it compiles again and behaves as before: the camera follows the chosen point, and without permission the current location is requested later.

MapActivity reaches the shared state only through method calls. moveCamera uses getGoogleMap()!! for both the jump and the animated zoom to 16. onMapReadyCallback stores the map with setGoogleMap, attaches the camera idle, move and move-started listeners through getGoogleMap(), and then checks isGranted(). If permission is missing it calls setRequestCurrentLocation(true); otherwise it sets isMyLocationEnabled. The marker code also goes through getGoogleMap(). The other location activities are moving to googleMap, isGranted and isRequestCurrentLocation as properties, which probably means the base class now declares them as Kotlin properties. This file has to follow.

Inside onMapReadyCallback the lambda parameter is also called googleMap, so it shadows the inherited property. I store it with this.googleMap = googleMap. Because the callback is a plain SAM lambda, this is the activity. The listener setup can then use the parameter directly; the ?. on it is redundant but harmless. Inside googleMap?.apply the receiver is GoogleMap. It has isMyLocationEnabled, but isGranted and isRequestCurrentLocation are not GoogleMap members, so they still resolve to the activity. The existing comment already notes the same scoping trap for moveCamera: inside apply it calls GoogleMap.moveCamera, not the private helper, so the zoom stays unchanged. I keep that behaviour. The KDoc on moveCamera must now name googleMap instead of getGoogleMap().

There is no logic change, so the main check is that everything compiles. Any remaining callers of the old getter, setter or requestCurrentLocation names elsewhere still need a look. A test should confirm two things: without permission, the map-ready path sets isRequestCurrentLocation and leaves the blue dot off; with permission, it enables the blue dot. It should also confirm that moveCamera with a null point does nothing.